The camera capture action still calls the config-lookup and path helpers through FileProvider, but they now belong with the provider config type it already works with. The action should call them there, so it still builds and still finds the right root for the photo.

Today the action stores the new photo file and then fetches the provider config with FileProvider.c(context, packageName + ".fileprovider"). The result is already typed as h1.b_2. It then walks the configured roots and checks each one with FileProvider.a(canonicalPath).startsWith(FileProvider.a(path) + "/"), keeping the root with the longest path. The static lookup and the path-normalising helper probably now sit on h1.b_2 itself, so the call sites should name that type directly. I could leave forwarding wrappers on FileProvider and not touch this file, but that keeps two entry points for the same logic, so I'll point the calls at h1.b_2. Any other callers of FileProvider.c or FileProvider.a still need a look.

The matching rules stay the same. The trailing "/" stops a root of /a/b from matching /a/bc/x.jpg. A file equal to its root never matches. When roots are nested, the longer path wins. A test should pin down all three cases. It should also check that a photo under the cache directory resolves against the package's ".fileprovider" authority.